The invoice discount photo screen does not build against the current camera, image-picker and dashboard APIs. The start button's capture call and the gallery calls (from the stop button and after storage permission is granted) use member names that the camera view and image library do not have. The screen's suspend step classes also cannot reach the fragment's camera-settings dialog, and they cannot be handed to the view model's agreement runner as written. The screen should compile and behave as intended: start takes a picture once camera permission is held, and stop opens the gallery once storage permission is held.

Today the start listener calls `binding.cameraView.o()` when `hasPermissions(permissions)` is true, and otherwise requests the camera permission when a rationale should be shown. The stop listener and the storage branch of the permission result both call `easyImage.h(this)`. These names do not match what the camera view and the image library offer. The intended calls are `takePicture()` and `openGallery(this)`, so I switch to those. The permission checks, the rationale handling and the `storagePermissionAsked` logic stay as they are, and a denied storage request still leaves the view unchanged.

The suspend step classes (`CapturePhotoCoroutine`, `CheckCameraPermissionsCoroutine`, `PickPhotoFromGalleryCoroutine`) need the result of `createCameraSettingsDialog()`. They call a static, `access$`-prefixed accessor on the fragment that takes the fragment as its argument, and that name follows the compiler's `access$` convention for synthetic accessors. The simplest fix is to add that accessor as a `@JvmStatic` companion member that forwards to `createCameraSettingsDialog()`, rather than rewriting each step class. Those classes are also being moved to `Function2<Object, Object, Object>` and to the `app.util` `CoroutineHelpers`, and the view model is being renamed to `InvoiceDiscountApplicationPhotoFlow`. Because the steps arrive as `Function2<DashboardFlow, Continuation<NavAction>, Any?>`, I add a private `BaseDashboardVM.runWithAgreements` overload that accepts that shape and forwards it, with `showLoading` defaulting to false. I still need to check how the inner call resolves. If `BaseDashboardVM`'s member does not accept this function type, the call could bind back to the extension and recurse. So I have to confirm it reaches the member.

A test should pin down four things. Start with camera permission held triggers `takePicture`. Stop with read-storage permission held opens the gallery. A granted storage result opens the gallery. The static accessor returns the same `NavAction` as `createCameraSettingsDialog()`, that is, a simple dialog of type `OPEN_CAMERA_SETTINGS`.